The shared helpers that Java code calls on CommonUtilsKt have been consolidated under one consistent set of names. The image-selection activity still calls the older helper names, so it no longer lines up with the shared utilities. It should use the consolidated helpers and behave exactly as before.

Right now bindModel passes the model through CommonUtilsKt.model so that setupModel runs on it. The picker flow builds its Intent with toPayloadIntent(images, ActivitySelectImages.class) and then waits, through AsyncRunner.await, on createIntentFlowDefaults(intent, 0, extractImages, 1, null). Neighbouring callers such as BrowseForFiles and GenericActionRequestFileAccess are moving from Extensions to CommonUtilsKt, where the same start-for-result flow is called startActivityForResultRx$default. This file has to follow that naming, or it is probably left calling helpers that the consolidation no longer provides.

I map each call to its counterpart: applyAndReturn for model, createIntentFor for the payload intent, and startActivityForResultRx$default for the result flow. The argument shape stays the same: 0, the mapper, the mask 1 and null. I considered calling the new Kotlin-side model wrapper instead, but it exists for Kotlin files. From Java it is simpler to call CommonUtilsKt directly. A test should check two things. bindModel still reaches setupModel with the same model. The result of a pick still goes through extractImages and comes back as SelectedImages.